Several Robolectric transfer tests simulate a nearby phone turning up during the Bluetooth search, and each one copies the same block: build the remote device, name it, broadcast the "found" event and idle the main looper. The copies are noisy and drift easily. Simulating a found device should take one readable line per test.

Right now TransferActivityTest and MainExportImportActivityTest each repeat the same four steps. They get a remote device from the default BluetoothAdapter by address, set its name through the shadow, and send an ACTION_FOUND broadcast carrying EXTRA_DEVICE and an RSSI of -40. Then they idle the main looper. The three copies differ only in the address, with the same name in each, yet the address and the name are the two values a caller would set. LoopbackTransfer already collects test helpers that stand in for the outside world, such as the media scanner reporting scans as done, so a static helper there fits better than a base class or a per-test private method.

The helper has no context parameter, so I'll send the broadcast through RuntimeEnvironment.getApplication(). That is probably the same app the tests were using. It also has to idle the main looper itself, because the receiver only runs after the queue drains, and callers read the device list straight afterwards. Once the callers switch over, they can drop their own BluetoothAdapter and BluetoothDevice imports. The existing assertions stay as the check that the found device still shows up as "Kim".